BdTextButton crashes with a ClassCastException when its text is set as a CharSequence that is not a String, such as a Spanned from HTML or a styled string resource. The button should draw that text as plain text instead of crashing.

In its custom drawing, after picking the paint color for enabled or disabled state, BdTextButton measures and draws the label by casting getText() to String. It does this twice: once to center it horizontally with paint.measureText, and once for canvas.drawText. Button's getText() returns a CharSequence. Any non-String value, such as a SpannableString or Spanned, makes the cast throw during drawing. The comment above these calls even warns about this.

The smallest fix is to call toString() on the result in both places. Spans are lost, but this view already draws with its own Paint and color, so styling was never honored. An alternative is the CharSequence overloads of measureText and drawText with start and end indices. That also works, but toString keeps both calls uniform and simple. Both call sites must change together so the centering matches what gets drawn, and the comment needs updating. A test should set a Spanned as the text, draw the view, and confirm there is no exception and the label is centered.